Every caller of CommonUtils.saveUser passes BaseApplication.currentUser explicitly, even though that global is the only user the app ever persists. The signature should take just a Context and save the current user, so call sites stop repeating the global and cannot drift.

In BaseActivity, both places that persist the user, after refreshing rank and after filling in the Taobao avatar, nick and or_id from aliSession, call saveUser(BaseActivity.this, BaseApplication.currentUser). The second argument is always the same global. BaseFragment, AuserFragment, InviteDialog, BindAlipaynoActivity and UpdateAlipaynoActivity do the same. The parameter adds nothing, and it invites someone to pass a different user object that would then differ from the in-memory one.

I'm narrowing saveUser to take only a Context and read BaseApplication.currentUser itself, then updating every call site together so nothing still uses the two-argument form. The AuserFragment path assigns a new User to currentUser right before saving, so the assignment has to happen before the call, which it already does. A null currentUser is probably possible only after logout; saveUser's handling of that still needs a look. A test should check that saving after mutating currentUser stores those fields.